The factory methods on GenderSelectDialog take an integer parameter named `i`. It is the dialog type that gets stored under the "Type" argument. The name hides what callers should pass. Rename it so the signatures document themselves and the class is easier to read. Behaviour should not change.

Right now newInstanceWithType and newInstanceWithTypeAndGender both take an `int i` and put it into the arguments bundle under the key "Type". The gender factory already uses a descriptive name, `gender`. That makes the opaque `i` stand out, and anyone reading a call site or the IDE parameter hints gets nothing useful. The fix is to rename the parameter to `type` in both methods and update the putInt calls to match.

I'm keeping the bundle keys "Type" and "Gender" exactly as they are. The code that reads the arguments probably depends on those strings, so changing them would break it. I'm also not turning the key into a constant here, because that would widen the scope past a naming cleanup. In Java, parameter names are not part of the call signature, so callers elsewhere need no changes. A test would only need to confirm that the bundle still holds the passed type and gender under the same keys.